Many static fields in MahjongCanvas have names that say something other than what they hold, and this keeps misleading anyone who reads the code. A step counter is called a frame. The chapter number is called a difficulty. The free-play flag is called a resume flag. The stage-grid cell and page are called font mode and tick rate. The save-failure flags are called help and intro flags. The FPS text is called score text. Each field should be named for what it actually holds, with no change at all to behaviour or to the save format.

The shared state in MahjongCanvas is hard to follow because the names point the wrong way. `frame` never counts frames. For state 1 it is set to 2 and counted down while the sounds load. For command 25 it is set to 28, and `tilesInList` is sized from it and indexed with it, one tile type per step. `difficulty` is set in BoardScreen as `(arg - 1) / 5 + 1`, so it is really a chapter of five levels. It also shifts the marker value 56 in the sequence. `canResume` already has a doc comment calling it free play: a single stage started from the stage grid. BoardScreen uses it to make the clock count up and to skip the record 5 save. `helpRequested` is set when `saveRecord` returns nonzero. The menu then opens command 40 once, guarded by `introShown`, so the pair really tracks a failed save that has been reported. `scoreText` only ever holds the FPS number.

The rest follow the same pattern. `backgroundId` picks an id in 225..232 and passes it to `ImageCache.start` as the text of the loading screen, so it is a loading tip. `fontMode` and `tickRate` are the selected stage-grid cell and page in ResponseBuffers. `previousState` and `renderState` record which screen last ran its update (7, 1, 2) and which one last painted. Soft keys are drawn when the two match. `maxLevel` ends up as the highest chapter byte found across the save slots. `levelStars` is an int written per level, which fits scores better than stars. The boolean read just after the totals raises the chapter to at least 6, which suggests a master mode rather than a finished tutorial. For `panelHeight`, `debugMode` and `defaultFreePlayScore` I infer the meaning from their other uses, which probably show a mode text id and old and new best times. Those uses still need a look before I settle on names.

I could leave the names alone and add comments. But the misleading names would still appear at every call site in BoardScreen, ResponseBuffers and the other classes, and comments drift. Wrapping the fields in accessors would add code without making the names any clearer. A plain rename keeps every read and write where it is and changes only what the reader sees. I also rename local names that echo the old meaning, such as `slotDifficulty`, and update the comments that mention the old names.

The main edge case is the save record. The writes in `saveRecord` and the case 4 reads in `loadRecord` have no version or length field, so their order and widths must stay exactly as they are. Renaming `difficulty`, `tutorialDone` and `levelStars` there must not reorder anything. The slot scan that reads the chapter byte and the boolean has to keep its read sequence as well.

Every class that touches these statics has to change with this one, including BoardScreen and ResponseBuffers. The compiler catches those. It will not catch tests that read fields by string name through reflection, and FreePlayTest looks up `maxLevel`, `fontMode`, `tickRate` and `canResume` that way. Any name left over there fails only at runtime, so I search the tests for every old name.

The free-play test should still pass under the new names. It walks the grid past the end of a row to change page, checks the page and the chapter read from the saves, and checks that the free-play flag is set after starting level 6 from the grid. A save-and-load round trip should also show that the chapter, totals, flags and per-level scores come back unchanged.